The code still refers to an activity class, MainActivity2, alongside MainActivity in the same SDK package. ScheduleCalculator and several other classes should work against MainActivity alone, so that one activity type is passed around and the app compiles against a single name.

Right now ScheduleCalculator imports com.gardafen.members.sdk.MainActivity2 and takes one as its first constructor parameter. It never stores or uses that activity. It keeps only the schedule field and the ScreenCallbacks screen, which it holds as timeZoneProvider. Other Java classes already mix MainActivity and MainActivity2: CalendarEventHelper uses MainActivity2.DismissListener, and BackgroundDownloader stores a MainActivity2 context. So I'm moving everything onto MainActivity. In the Java classes I switch the import and the parameter types directly. In the Kotlin files, the quickest step is to import MainActivity under the alias MainActivity2, which keeps their bodies as they are. The parameter stays in the constructor, which leaves the signature shape intact for callers.

Any caller that passes a MainActivity2 into ScheduleCalculator probably needs a look. At least one Kotlin file still imports com.gardafen.members.sdk.MainActivity2 next to ScheduleCalculator, and it will need the same alias or an updated import. A build check is the real test: every file has to compile with the older name gone. The calendar dismiss listener should still fire rejectPrompt.